The ad request class doesn't compile. It imports a cipher class from a package that doesn't exist in the project, and it sets an item property by a name the item type doesn't expose. Both need to resolve so the module builds and content ads still populate their items correctly.

Today `CpuAdRequest` imports `StringCipher` from a `com.strings.cipher` package that doesn't resolve. The file already imports `StringDecoder` from `app.text.codec` and uses it for decoding, for example the `label` value. I could rewrite every `StringCipher` reference. Aliasing the import instead, so that `StringCipher` refers to `StringDecoder`, keeps any remaining call sites unchanged and touches only the import line. That works only if those call sites use methods `StringDecoder` actually has, probably `decodeString`, so I still need to check each one. The second problem is in the content-mapping loop, which writes `item.isEnabled` from `content.isNeedDownloadApp`. The item type probably declares the property as `enabled`, since `isEnabled` fails to resolve, so I'll assign to `enabled`.

The other assignments stay as they are: `caption`, `tag`, `label`, `key` and `author`. A test should build a request from a mocked `IBasicCPUData` with `isNeedDownloadApp` set both true and false. It should assert that `enabled` matches each time, and that the decoded label is still produced.